The payment detail screen sends its request to an empty URL, so it never reaches the server and the per-day payment breakdown cannot load. The screen should call the proper day-pay-detail endpoint on the app's server, the same way the other screens do.

In PayDetialActivity the network branch builds its JSON params and then calls HttpUtil.clientPostToJson with an empty string as the URL. Whatever HttpUtil does with that, it cannot be the day-pay-detail service, so the responseHandler never gets real data. The income, pay and remind screens have the same problem: either an empty string or a bare relative path like "/FindWaningByDate". The Constants class already has slots such as GET_DAY_PAY_DETIAL_URL, but they are empty. I will give them values built on APP_URL, like the existing entries.

The fix for this file is to import Constants and pass Constants.GET_DAY_PAY_DETIAL_URL, with nothing typed inline. That keeps every endpoint in one place. Its value is APP_URL + "/GetDayPayDetial", matching the style of nearby constants. The no-network branch still shows the net_hint toast and stays as it is. A test should check that opening this activity with a connection posts to the configured day-pay-detail URL, not to an empty string.